The data-binding implementation classes compare and notify binding variables by raw integer ids such as 36 and 40. Those numbers depend on how the variable ids happen to be assigned. If a variable is added or renamed, the ids can shift, and the bindings then quietly set the wrong variable or notify the wrong property. The bindings should refer to their variables by name, so that they stay correct when the id table changes.

In this item binding, setVariable routes id 36 to setViewModel, casting the value to FieldSummary, and routes id 40 to setPresenter with an ObjectTypeFragment.ObjectTypeListener. Any other id returns false. The two setters also call notifyPropertyChanged(36) and notifyPropertyChanged(40). A comment restates the mapping in numbers. Nothing ties 36 to salesforceObjectTypeInfo or 40 to sfdcObjectTypeClickHandler except that the ids line up today. That is the fragility: once the id table is regenerated, these literals can point at some other variable without any error. I import com.syrovio.quip.BR and use BR.salesforceObjectTypeInfo and BR.sfdcObjectTypeClickHandler in both setVariable and the notify calls. The numeric comment goes, since the names now carry that meaning.

I could have added local constants, but they would just copy the same numbers and drift in the same way. BR is the real source. The same swap is needed in the other binding impls that hard-code ids, including the field-change checks against 0, which become BR._all. The dirty flags (0x1 and 0x2) and their handling stay as they are. I would probably check that every remaining literal id in the project is gone. A test should call setVariable with each BR id and confirm that it reaches the right setter and returns true. It should also confirm that an unknown id returns false, and that each setter notifies with its own BR id.